FetchContinuation2's resume path re-enters QuickNoteStore.fetchChunks, and its comments describe it as fetchChunks' suspension state. Its fields belong to transitionNote: the store, three arguments and the write lock. Resumption must re-enter transitionNote so a suspended note transition continues correctly.

Right now FetchContinuation2.o stores the resumed value in result and sets the top bit of resultFlags. It then calls store0.fetchChunks(null, null, null, this). The header comment says this is fetchChunks' suspension frame. The frame's actual role is holding state for transitionNote, which takes three arguments plus the continuation and runs under the write lock. When the coroutine resumes, it has to land in the function that created the frame. Otherwise the saved state is read by the wrong body. The fix is to point o at transitionNote with the same null-argument, this-as-continuation shape, and to update both comments. Changing the flag handling would be the wrong move, because the resumption bit is right as it is.

Several sibling frames change the same way. CountContinuation now re-enters createNote, FetchContinuation now re-enters isAsrReady, and LoadDraftContinuation now re-enters createLocalTranscriber. DedupContinuation and importNotes lose their NoSuchAlgorithmException declarations. I still need to check that transitionNote has a four-parameter signature matching the call. A test should suspend transitionNote mid-way, resume it, and confirm it completes with the expected result.